In ProfilerCommand, the threshold constant for the yellow (10ms) tier is named as if it were a median, but it is really a medium-usage warning level sitting below the 50ms high-usage level. The misleading name should be fixed so readers aren't confused about what it represents.

The timing formatter colours a value red when nanos is at least HIGH_USAGE_WARNING (50ms), yellow when it is at least MEDIAN_WARNING (10ms), and green otherwise. The comment on the 10ms constant says it marks the warning colour, so it has nothing to do with a statistical median. The name reads like a typo for "medium" and doesn't pair with HIGH_USAGE_WARNING. A reader scanning the ternary could think the yellow cut-off comes from the median of the samples.

I'll rename it to MEDIUM_USAGE_WARNING so the two thresholds read as a matched set. I won't touch the value or the comparison, so the colouring behaviour stays exactly the same. Both constants are private static, so the only references should be in this class, and the formatter is the one place I know uses it. I'll search the class to confirm there is no other use. A check that 10ms still shows yellow and 50ms shows red would confirm nothing changed.